In the talker's user center, tapping "为什么成为倾听者" (why become a listener) does nothing useful, because it launches an intent that has no target. Talkers have no way to reach the become-a-listener flow from there. The tap should open the become-a-listener screen so a talker can start the exam and switch roles.

In TalkerUserView, the click handler for tv_why_be_usercenter_right_whisper calls activity.startActivity(intent), but the intent has no target class, so the entry point is dead. I'm setting the intent's class to BeListenerActivity, importing it from activity.exam, before the start call. Other cases in the same switch may reuse this intent. I should probably check whether they set their own class before starting, so this target doesn't leak into them.

The BeListenerTest flow currently starts BeListenerActivity directly, which hides the broken link. I'll change it to start TalkerActivity, find the "为什么成为倾听者" view by text in the decor view, and click it. Then I'll start BeListenerActivity from the intent that click produced, so the test fails if the link breaks again. This depends on TalkerActivity showing the user center and that text being findable there; I still need to confirm both. While there, I'll also assert that the server-side profile from me() reports role 1 after the exam, alongside the local OperateSharePreferences role.